The edit profile screen's layout has changed. The city, designation and phone input containers now use shorter ids, and the layout has gained several views: a "view more" toggle, a location field, a loader, an about-me label, an institution label and a progress bar for "locate me". The view binding for this screen still exposes the old names and has none of the new views, so the screen code cannot reach them by their current ids. The binding needs to match the layout again, without breaking binding on layout variants that lack some of the new views.

Right now `EditProfileBinding` holds three input-layout fields, `filledTextFieldCity`, `filledTextFieldDesignation` and `filledTextFieldPhone`, and the constructor takes and assigns them under those names. Most views come in as constructor parameters. A few optional ones, `actionView` and `includedLayout`, are resolved inside the constructor with `rootView.findViewById`, and `includedLayout` falls back to null when its view is missing.

The layout now names those three containers `city`, `designation` and `phone`, and it adds `tvViewMore`, `etLocation`, `loader`, `aboutMe`, `institution` and `progressLocateMe`. The binding's field names should track the ids so screen code can write `binding.city`. So I rename the three fields and their constructor parameters and assignments. Their types and their positions in the parameter list stay the same.

For the new views I have two options. One is to make them constructor parameters and check them as required views in `bind()`. That is what the header binding is doing with `planCard`, `tvViewPlans` and the rest, where a missing view makes binding fail. The other is the existing optional pattern here: resolve each view with `findViewById` in the constructor. I'm taking the optional route, because these views probably aren't present in every variant of this layout. Making them required would turn a missing view into a bind failure for the whole screen. This way the constructor keeps the same number of parameters, so the call in `bind()` only needs renamed arguments and no new lookups. `bind()` itself still needs a look: the ids it uses for the three renamed containers have to match the ids the layout now declares.

Types follow the layout. `tvViewMore`, `aboutMe` and `institution` are `TextView`. `etLocation` is `EditText`, which is already imported. `loader` is a plain `View`. `progressLocateMe` is a `ProgressBar`, which needs a new import. The existing `pbLocateMe` (a `CircularProgressIndicator`) stays as a required field next to the new `progressLocateMe`. Which one the screen should drive for "locate me" is something the calling code has to settle. I won't remove either here.

The main edge case is nullability. Every new field can be null on a layout variant that lacks the view, so callers must null-check before touching it, just as they already do for `includedLayout`. The renamed fields are still non-null constructor arguments, so nothing changes for them beyond the name. Every reference to the old `filledTextField…` names for city, designation and phone across the project will stop compiling and needs updating. That breakage is useful, because it surfaces each stale access. `filledTextFieldAbout` and `filledTextFieldInstituion` keep their names, so their callers are untouched.

A test should inflate the edit profile layout and bind it, then assert three things. First, `city`, `designation` and `phone` are non-null and are the views carrying those ids. Second, each optional field is the matching view when the layout contains it. Third, on a variant missing any of the new views, binding still succeeds and the corresponding field is null rather than throwing.